The Sign In button on the password identity screen shows only white text on the program accent color. It gives no visual cue that tapping it moves the user forward, unlike other forward actions that show a right arrow. Add a white right-pointing arrow at the end of the button, matching the label color. The change must not recolor the arrow where it appears elsewhere in the app.

Right now `PasswordIdentityModel.visibility` sets the button's text to `Color.WHITE` and its background to `AssetManager.getProgramAccentColor`, and does nothing else. I want the existing `arrow_right` drawable in the end slot. A compound drawable is the simplest route. `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)` places the icon on the right at its natural size and clears the other slots, so no layout change is needed.

The arrow must read against the accent background, so I'll tint it white with `UIUtil.tintDrawable`. Drawables loaded through `ContextCompat.getDrawable` share constant state, so tinting one directly would probably recolor the arrow on other screens. I therefore call `mutate()` before tinting. I'll keep a single `color` variable for both the tint and `setTextColor`, so the icon and label can't drift apart if someone later changes one.

I'm assuming `getDrawable` returns non-null for a bundled resource.

A test should check three things: the button's end compound drawable is set, it is tinted white, and another `arrow_right` instance loaded afterwards is left untinted. It should also confirm the text is still white and the background is still the accent color.